The settings feature needs to be removable from the app class without breaking the build. Today, dropping the marked settings section leaves settings-related code behind outside it, and compilation fails. Everything settings-specific should sit inside that section so the app builds with or without it.

Right now `ISApp` imports `settingsModule` at the top of the file. It then registers it with `modules(listOf(settingsModule))` between the `// part: settings (begin)` and `// part: settings (end)` markers. The markers probably exist so tooling or a maintainer can strip a feature by deleting what lies between them. Deleting the settings part removes the registration but leaves the import. When the settings module is also absent from the project, that import no longer resolves and the app stops compiling.

I'll drop the import and use the fully qualified `com.calberio.menu.settings.settingsModule` inside the marked block. One alternative is to wrap the import in its own settings markers. That spreads one feature over two regions, and import sorting or cleanup can move or merge the import away from its markers. The fully qualified name is more verbose, but it keeps the block self-contained. The menu and plans parts are empty for now. If they get registrations later, the same approach should apply.

A check should build the app with the settings part removed and confirm it compiles. With the part kept, `settingsModule` should still be registered.